The preview use case class in the camera code is being renamed to PreviewUseCase, and the camera code is moving off opaque names onto descriptive ones. The Java flash/torch action handler still refers to the old Preview type. It has to follow the rename so the module keeps compiling.

CameraActionHandler imports usecase.Preview. Inside the branch that runs when a camera provider exists, it reads fragment.preview into a local of that type. If the value is null, it calls Intrinsics.throwUninitializedProperty("preview"). The class is being renamed to PreviewUseCase. CameraFragment now imports it under an alias and holds the field through that alias, so the field's real type is PreviewUseCase. This Java file cannot use the Kotlin alias, so it must name the new type directly. I could add a compatibility subclass or a typealias named Preview instead. I rule that out: Java can't see Kotlin typealiases, and a stub class would hide the rename rather than finish it.

The change is only the import and the local variable's declared type. The null check, the "preview" message and the unbind path stay the same. Other Java or Kotlin callers that still use usecase.Preview probably need the same treatment and are worth a search. The test to pin down: toggling flash with a bound provider still unbinds the preview use case, and an uninitialized preview still throws the same exception.